The order test base opens the wallet and the order list by launching their screens directly with hand-built intents. A real user reaches them from the 我的 tab on the main screen, through its wallet row and its order rows. So the tests skip the navigation path and the extras that path actually passes. The wallet and order entries should be opened the way a logged-in user opens them, so the tests cover the real flow.

Right now openWallet calls open(MineWalletActivity.class, null). openOrders calls open(MineOrderActivity.class) with an "index" extra that the test puts in by hand. The openWallet comment still says the 我的 tab is not in the build, but MainActivity and its mine tab can now be driven. These helpers should go through it. Otherwise a wrong or missing extra in the mine tab's click handlers would never show up in these tests.

My plan is to start MainActivity with open and click tv_tab_mine. I idle the main looper so the tab switch settles, then click the row and pick up the launched activity with openNext. For the wallet that row is ll_mine_money. For orders I map the index to the rows in a fixed table, in the same order the doc gives: tv_all_order for 0, rl_mine_attention for 1, rl_mine_pending for 2, rl_have_completed for 3, rl_after_sale for 4. The view ids don't say which tab each row opens, so I should check each row's click handler to confirm the mapping. An index outside 0 to 4 now fails with an array index error instead of passing an odd extra through, which is acceptable for a test helper.

Going through the tab probably means the wallet loads its balance after it opens, not right away. In WalletTest, the check that the balance reads "0" after a cancelled recharge uses text() right after openWallet. That check should wait for the text with waitForText instead. The tests should pin down that each row lands on the right order tab and that the wallet shows its balance.